The button handling in LevelCanvas switches on bare numbers (101, 102, 103) for the home, previous-page and next-page buttons. It is hard to tell which case handles which button, and the values could drift from the ids the buttons are created with. The cases should read by button name, with paging behaviour unchanged.

ButtonClickNotification switches on literal ids. 101 starts the full-screen ad and returns to mMidlet.mMainMenu. 102 steps mLevel back by 12, or by 4 when mLevel is 100, so pages stay on multiples of 12. 103 moves forward, with 96 going to the short page that ends at 100. Nothing is wrong with that logic. The trouble is that a reader has to map each number to a button by hand, and any place that builds the buttons with the same numbers can fall out of step. I'm giving each case a named id: BUTTON_ID_HOME, BUTTON_ID_LEFT and BUTTON_ID_RIGHT. The same cleanup is happening in MainCanvas, where sound ids become GAMEOVER_SOUND, TYPING_SOUND and COMPLETE_SOUND.

The constants must keep the values 101, 102 and 103. The code that creates the buttons probably still passes raw numbers, so it needs a look and should use the same names. The case bodies stay as they are. A test should click each button and check that home opens the main menu and that paging back from 100 gives 96 and forward from 96 reaches the 100 page.